The fetch-dialog command still takes the old `DialogsModel` type. The new fetch base class now expects a single `DialogEntity`, so this command no longer lines up with it. It should accept a `DialogEntity` so that fetched dialogs can again be handed to it and sent on.

FetchDialogCommand's constructor takes a `DialogsModel` and passes it straight to `super(dialogEntity, callback, session)`. It then overwrites `dialogId` with the `encryptionKey` argument. Per its doc comment, it is the fetch variant that sends right away and ignores the given key. The base, BaseFetchCommand, is declared with a `DialogEntity` parameter, and it reads `getDialogId`, `getTargetId`, `getMessages`, `getConversationId` and `getBrandId` from it. Handing it the old model type no longer fits that signature. The cleanest fix is to change the constructor's parameter type and the import to `DialogEntity`. A conversion or an overload would keep the old type around for no benefit.

The rest of the class stays as it is, including storing the key as `dialogId`. Any callers that still build a `DialogsModel` for this command probably need updating, and those still need a look. A test should construct the command with a `DialogEntity` and check two things. First, that after construction `dialogId` equals the passed key rather than the entity's own dialog id. Second, that `execute` routes through `sendWithKey` using the dialog's target id.